Several names in the resource-list loader and the item screen code say something other than what they hold. The app state's accessor for the Board is called getListener, and local flags and temporaries such as uuid_ok and prevUuid_ use an underscore style the rest of the code does not. Related names in the item list and purchase handling are just as misleading. Readers have to guess what each name means, and that makes the startup UUID flow hard to follow and easy to break. The names should say what they hold, with no change in behaviour.

The constructor of ResourceListLoader gets its Board from AppContext.getState().getListener() and builds the label from it. Nothing about the returned object is a listener, so the accessor name sends a reader the wrong way. In run(), a boolean uuid_ok decides whether the UUID is set up. It is set true, then again to true after the package fields are filled in. It goes false, with status 3, when AppConfig.uuid ends up null or empty. It then decides whether the resource list request runs. The saved ID is read into prevUuid_. A null stored value throws on length() and is caught, which is treated as no saved ID. None of that logic is wrong. Only the names get in the way.

I want to rename the Board accessor to getBoard and turn uuid_ok and prevUuid_ into uuidOk and prevUuid. I am not restructuring the flow. The redundant second assignment to true and the null handling through the caught exception could be cleaned up too, but changing them would mix a behaviour change into a naming pass. I leave them as they are so that the rename stays easy to review. The accessor rename has to reach every caller. SmapListAdapter and PurchaseObserver also call it, and the state class that defines it needs its name changed. That class and any other callers still need a look. In the same pass, the handler fields in smap, attempts, and the product fields quantity and maxQuantity get names that match their roles.

Since only names change here, a test should pin the behaviour that already exists. With a stored non-empty ID, AppConfig.uuid takes that value. With a null stored value, uuid stays null. When no ID can be found, status becomes 3 and no list request is sent. When an ID is present, the request is sent. The constructor's label should still come from the same Board.